Several screens set view visibility with bare integers such as 0, 4 and 8, and comments explain what each number means. This hides intent and invites mistakes. The visibility calls should read as the named Android states, with the explanatory comments dropped. Runtime behavior must not change.

In IgnoreListLoadCallback, once the adapter has its items and the ignored list, the code hides pgLoading with setVisibility(8) and shows rlLayout with setVisibility(0). A comment exists partly to translate those numbers. The values are correct, but they depend on the reader knowing the View constants. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behavior stays identical. That needs an android.view.View import, since this class doesn't import it yet. I'll shorten the comment to the part that still matters: the spinner hides only after the adapter has data. The call order inside the try block stays as it is.

The same magic-number pattern shows up in other listeners and activities, including INVISIBLE (4) in ClearSearchListener and ScanIconAnimator, so I'll update those the same way. There's no new logic to test. A check that, after loading, the spinner is GONE and the list VISIBLE would cover this file.